The button-content holders in ButtonStyles are typed as S.d_2 and built with that constructor. That ties the delete and cancel button contents to a type with an unclear name instead of the Compose runtime's own composable lambda. They should use the standard Compose runtime type, like the neighbouring style holders, so they plug straight into Compose code.

ButtonStyles holds two static fields, deleteButtonContent and cancelButtonContent. Each is an S.d_2 built in a static block from a fixed key, a false tracking flag and a shared ButtonContent instance: deleteTextButton for delete, cancelTextButton for cancel. S.d_2 is an unclear name. The other holders that change together with this one are moving from home-grown wrappers to androidx.compose and kotlin types. ActionStyles already switches to ComposableLambda, and DayListBuilder moves to MutableState and LazyListScope. ButtonStyles would be the odd one out if it stayed on S.d_2.

I keep the same keys, -1272526095 and -1707031693. I also keep the false flag and the same ButtonContent instances. I call ComposableLambdaKt.composableLambdaInstance, the runtime's factory for a static lambda, rather than a constructor, and declare the fields as ComposableLambda. Callers that read these fields, probably the Compose screen code, still need a look to confirm they accept ComposableLambda. A test should check that each field is non-null and is built from the matching ButtonContent.